The presenter for the "create subscription" screen still uses the old presenter lifecycle hooks and the old request-callback and transformer names. It no longer lines up with the shared base presenter, subscriber and transformer API that the other customer screens are moving to. It needs to use that shared API with the same behaviour: a loading dialog while submitting, a message on failure with the form kept intact, and cleanup when the screen is destroyed.

Right now the presenter overrides onInit and detach for its lifecycle. It composes the submit request with Transformer.bindView(view). Its RSubscriber overrides onError(Throwable) plus three empty hooks: onRequestStart, onRequestFinish and onRequestCancel. The sibling presenters are being moved to start/onDestroy, to onNetError and onFinish on RSubscriber, and to the newer Transformer helpers. This class has to follow suit so that its overrides still match the base types.

I rename the lifecycle overrides to start and onDestroy and keep their bodies. start stays empty, and onDestroy still calls model.onDestroy and disposes the submit subscriber through SubscriberDispose. The error handler becomes onNetError. It still hides the loading state and shows a message without clearing the form, so the user can resubmit. The three request hooks collapse into a single empty onFinish. For the transformer I choose dialogTransformer, not applySchedulers. This call is a submit shown behind showLoading, the same as the receive action in the list fragment presenter, while applySchedulers is what the list loads use. One open question is whether server-side failures still reach onNetError or go through a separate onFailure callback. The fragment presenter overrides onFailure explicitly, so I need to check RSubscriber's default. A test should pin down three things: a failed submit hides the loading and keeps the inputs, a successful submit behaves as before, and onDestroy disposes the pending request.